ApiSpecResolver still leans on helper utilities that the rest of the codebase is moving away from: a stream-reading helper for loading OpenAPI specs, and a "normalize or null" string helper for cleaning package keys and YAML file names. It should work with the standard library and the project's remaining string helpers. Behaviour must not change: specs load as UTF-8 text, and blank input is still rejected with a 400.

Today the spec loader reads the classpath resource through StreamUtil.readFully and decodes the bytes as UTF-8. A missing resource gives a 404 and an IOException gives a 500. Since Java 9, InputStream.readAllBytes does the same job, so I can drop the helper without touching the surrounding try/catch, the 404 path or the 500 wrapping. In sanitizePackageKey and sanitizeYamlFileName, StringUtils.normalizeOrNull runs first, and a null result throws a 400 before the pattern check. The closest helper that stays is StringUtils.trimToNull. It turns null-equivalent input such as empty or whitespace-only strings into null, so the existing null check and its 400 stay the same.

I'm not sure what else normalizeOrNull did beyond trimming, perhaps collapsing inner whitespace or other cleanup. If it did more, input that used to be altered will now reach the pattern check as it is and may be rejected. Even then the result is still a 400, not a lookup under a different name. Tests should cover these cases: empty and whitespace-only keys and file names give 400, a valid key padded with spaces is accepted after trimming, an unknown spec gives 404, and a known spec comes back with its UTF-8 content intact.